The casino tab screen doesn't build cleanly, and its check for whether the header's search is open doesn't reliably reflect the header. After a login or logout it should hide or show search based on the header's real state, without failing when no header exists.

Today `isSearchShownInHeader()` returns a bare `isSearchShown`. It is unclear what that resolves to on the fragment, and it probably doesn't track the header's search field. The presenter's `handleUserStateChange` also reads `view.isSearchShownInHeader` as a property, but it is a function, so I call it there with parentheses. I make the fragment ask the header directly: `hasHeaderView && headerView.isSearchShown`. The `hasHeaderView` guard matters because `headerView` is probably not set on screens without a header. In that case the answer is false, and the presenter takes its `showSearch()` branch.

In the sorting-panel block, `findViewById(R.id.sorting_panel)?.visibility` has no cast and nothing the compiler can infer the type from. I give it an explicit `<View>` type argument rather than casting to `SortingPanel` again, since only visibility is set. A test should check that `handleUserStateChange` hides search when the header reports it open, and shows it when there is no header.